The refund detail screen's binding exposes its views under names that don't match the names the screen code uses for them. Freight, coupon price, order id, apply time, timeline, status title and content, contact info, countdown and others each have a field name that disagrees, so the refund detail code can't use the binding as written. I want the binding's public view fields to carry the names the refund detail screen expects, with each name still pointing at the same inflated view. The screen should then build and fill the right widgets without any change to its layout.

Right now ActivityRefundDetailBinding declares its public view fields with the same names as its constructor parameters. Examples are alignDelivery, alignDiscountPrice, alignGoodsPrice, alignOrderSn, alignRefundTime, nplPhotos, rvRefundTimeline, tvAddressDetail, tvDesc, tvNamePhone, tvRefundAmount, tvRefundInfo, tvTopTitle and viewCountDown. The constructor simply copies each parameter into the field of the same name. The parameter names probably follow the view ids in the layout. The refund detail screen, though, probably refers to these views by more descriptive names, such as alignFreight, alignCouponPrice, tvStatusTitle, tvContactInfo and countdownView. Those fields don't exist, and that mismatch is what I need to fix.

I plan to rename the fields and keep the constructor signature exactly as it is. The implementation subclass passes views into the base constructor by position, so the parameter names and their order don't affect the call site. Only the field declarations and the assignment targets move. Each new field takes its value from the same parameter the old field used: alignFreight gets alignDelivery, tvStatusContent gets tvRefundInfo, countdownView gets viewCountDown, and so on. This keeps every field pointing at the same view it did before. The alternative would be to rename ids in the layout so the generated names line up. That would ripple into the impl's id lookups and into every place that uses those ids, which is a much larger and riskier change for a naming problem. The companion bindings for the auction detail fragment, order detail activity, shop comment item and deposit dialog are being brought in line the same way, by renaming fields and leaving parameters alone.

One edge case needs care. The name alignTotalPrice survives, but it now means something different. Before, it held the alignTotalPrice parameter. From now on it holds alignGoodsPrice, and the old total-price view moves to the new alignOrderPrice field. Any existing caller that still says alignTotalPrice will keep compiling but will silently write into the goods-price row. So I can't rely on the compiler for that one field. I need to search every use of alignTotalPrice in the refund detail code and decide whether it should become alignOrderPrice. The other renames are safe in comparison: an old name that no longer exists fails to compile, which points me straight at each call site.

Several things stay untouched. The field types stay the same. alignFinishTime, alignOrderTime, alignPayTime, alignPayType, alignReceiptTime, alignRefundReason, alignRefundType, alignRepairPrice and alignShippingTime keep their names. The buttons, layouts and tags like tvAmountTag, tvCopyValue, tvDetailTag, tvExpressInfo, tvFinishTip and tvUserTag also keep their names. The @Bindable mViewModel stays typed as ProductListViewModel. It's unclear why a refund screen binds that view model, but that question is outside this rename.

Beyond this class, I still need to check the refund detail activity and any helpers that reach into this binding. They need to use the new names, and the implementation subclass needs to keep passing the same arguments in the same order. Anything that reflects on field names, or that refers to these fields from other modules, also needs a look.

A test should inflate the refund detail layout through the binding and assert that each renamed field returns the view with the expected id. It matters most that alignTotalPrice resolves to the goods-price view and alignOrderPrice to the total-price view. It should also check that countdownView, rvTimeline and nplRefundPhotos are non-null and are the same instances the layout contains. That pins down that the renaming didn't cross any wires.